The day-reminder notification service no longer builds against current Android SDKs. Notification.setLatestEventInfo has been removed, and newer platforms reject a PendingIntent created without a mutability flag. The "宝贝全计划通知" notification should keep posting as before on modern Android versions.

Right now NextDayService makes its contentIntent with PendingIntent.getActivity and a flags value of 0. Once the server message and content are both non-empty, it fills in the existing notification object with setLatestEventInfo and posts it under notificationId. That method is gone from recent SDKs. A PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when targeting newer releases. I pass FLAG_IMMUTABLE because nothing needs to fill in or change the launch intent. Its extras, needShowTestGame and currentTag, are fixed when it is created.

For the notification, I rebuild it with Notification.Builder. I copy the icon, tickerText and defaults already set on the old object so it looks and sounds the same. Then I add the title, the content text and contentIntent. The loop's exit condition stays as it is. TestService, BirthService and MessageService share this pattern and need the same edit. A test should check that the posted notification carries the title, the content and the intent that opens MainActivity.